When a text view or input doesn't specify a font and its theme supplies no default, the font manager tries to load the asset "fonts/null". That typeface lookup can't succeed, so such views end up with the wrong typeface or fail when inflated. Unset font attributes should fall back to the app's regular Open Sans face, so every view still gets a valid font.

In FontManager, both attribute-reading paths get a TypedArray for StyleableIds.fontAttrs and read index 1 (openSansFont) with getString. If that attribute isn't set, getString returns null, and the plain string concatenation builds "fonts/null". That path then goes to getCachedTypeface, which will try to load a missing asset. Most themes set the attribute, but any theme that doesn't leaves those views without a usable typeface. The comment above the first read already admits this.

I'll substitute a default at the point where the name is read. The default is the regular face, OpenSans-Regular.ttf, held in a single constant. A small helper applies it at both call sites, so the two paths can't drift apart. I prefer this to special-casing inside getCachedTypeface: the cache key then stays the real asset path, so the default face is cached once under its true name. An empty string is not treated as unset. Recycling the TypedArray still happens after the read. The overload that takes an explicit font string stays as it is. A test should inflate a view with no openSansFont under a theme lacking a default, check that it gets the regular typeface, and check that an explicitly named font still wins.